Several Robolectric test classes, including JokeActivityTest, JokeFragmentTest and LoveActivityTest, each load the stub server's jokes.txt fixture with the same copied block. It reads the file as UTF-8 and drops blank lines and lines starting with "#". LoveActivityTest also carries its own looper-idling wait loop. If the fixture format or the filtering rule changes, every copy has to be edited the same way, and new tests would copy it again. The joke fixture list and the shared test helpers should live in one place, so every test checks against the same expected data.

Today JokeActivityTest builds a private static JOKES list. It opens StubServer's jokes.txt resource through a BufferedReader over an InputStreamReader with UTF_8, keeps only lines that are non-empty and do not start with "#", and collects them into a List. JokeFragmentTest and LoveActivityTest declare the identical field. The assertions then index into it: joke 0 after the first load, jokes 1 through 19 on "next" clicks, joke 20 after the second page request, and joke 19 for the copy check.

The issue is duplication, not wrong behaviour. Three copies of the same parsing code can drift apart. One test might start trimming or treating comments differently, and then the tests would disagree about what the server returns. TestUtil is already the shared helper every one of these tests imports for waitFor and latestToast, so it is the natural home. I'll add a public static final JOKES there, with exactly the same reader and filter. A base test class is the other obvious option, but these tests already use static helpers and a RobolectricTestRunner with no common parent, so a static field on the utility class keeps them as they are.

In this file the change is mechanical. I remove the local field and the imports that only it used: UTF_8, BufferedReader, InputStreamReader, List and Collectors. Every JOKES reference becomes TestUtil.JOKES, and the indices stay the same. StubServer is still needed here for the server field, and TestUtil will now reference StubServer.class itself to find the resource. The getResourceAsStream call keeps the same class as its anchor, so the relative path "jokes.txt" resolves against the same package as before.

The other tests change the same way. JokeFragmentTest switches to TestUtil.JOKES, including the size-based wraparound loop and the "&nbsp;" stripping, which stays local to that test. LoveActivityTest also has a private settle helper that idles the main looper in 50 ms steps until a condition holds. I'll move that into TestUtil as well, next to a frame-stepping clock helper and a multi-pointer touch helper that other tests will probably want. One edge case is that a static initializer in TestUtil now runs for any test that touches TestUtil at all. If jokes.txt were missing from the classpath, tests unrelated to jokes would fail at class init too. That is acceptable, because the resource ships with the stub server.

No new test is needed. The existing assertions are the check. If they still pass unchanged against TestUtil.JOKES, that shows the shared list has the same contents and order as the per-class copies did.